When a signing or decryption call is asked to log in and the login itself fails, for example because of a wrong PIN, the cleanup still tries to log the session out. That stray logout can hide the real login error behind a logout error, or end a login the caller never made. Logout should happen only after this call's own login succeeds.

In both RSASign overloads and in RSADecrypt, the _login call sits inside the try block, ahead of findRSAPrivateKey. The documented contract is that logout runs in finally whenever this call did the login and the session is still open. The finally guard probably keys off needLogin and the session state, not off whether _login returned. So when _login throws, finally still calls logout. That logout probably fails on a session that never logged in, and an exception thrown from finally replaces the original login exception. If another login was already in place, it would be ended instead.

The simplest fix is to call _login before entering the try when needLogin is set. A failed login then leaves the method without running finally. Once it succeeds, the same finally logs out after a failed key lookup, signing or decryption. A local "loggedIn" flag set after _login would also work, but moving the call says the same thing with less state. I still need to look over the other private-key paths in this class that log in inside a try, and update the javadoc wording to say the login must have succeeded. A test should check that a failing login raises the login's AresTokenException with no logout attempt. It should also check that a failure after a good login, such as a missing key, still logs out.